The batch result screen for sale entries fails when an entry in the list has no user attached. It throws partway through, and the remaining rows never appear. Such entries should be skipped, the same way the regular field rows are, so every valid row still shows.

The Javadoc on addField_Sale already admits the problem. Unlike addField, it has no null check on getUser(). A model whose user is null throws inside the handler, and every row after it is lost. Both the displayed name and the delete request depend on getUser(), so an entry without a user can't be shown or acted on in any useful way. The simplest consistent fix is to mirror addField and return early before inflating the layout when cModel.getUser() is null. That way nothing half-built gets added to the container.

I considered guarding each getUser() use inside the method. I decided against it. That would leave a row with no name and a broken delete action, and it would diverge from how addField behaves. The Javadoc needs rewording to describe the skip. A test should feed a list with a null-user model in the middle and check that the rows on either side of it are still rendered.